The timesheet daily details screen shows its timeline through fragment calls with unclear names (`a_2`, `g`, `k`). Nobody can tell what they do or check them against the public AndroidX fragment API. The timeline swap should use plainly named, standard transaction calls and behave exactly as it does now.

Today, when `timeline` and `timeline.day` are both non-null, the fragment begins a transaction on the child fragment manager through `FragmentTransactionHelper.beginTransaction` and types the result as `androidx.fragment.app.a_2`. It builds a fresh `BraroTecWidgetTimelineFragment`, then calls `g(replaceId, TAG, fragment)` and `k(false)`. From the arguments and the surrounding comment, these are probably a replace into `timesheet_daily_details_container_fragment` followed by a normal commit that does not allow state loss. The unclear names are the whole problem.

I'll type the variable as `FragmentTransaction` and call `replace(id, fragment, tag)` and `commit()`. The public signature takes the fragment before the tag, so the order has to flip. This screen has no back stack call, and I keep it that way. I still need to confirm that the helper's return type fits `FragmentTransaction`. A test should check that a refresh leaves exactly one timeline fragment under `BraroTecWidgetTimelineFragment.TAG`, adds no back stack entry, and does nothing when `day` is null.